The look-up results screen still depends on the old navigation helper object and a separate view-id holder that the rest of the app is moving away from. It should use the same navigation style and the app's own generated resource ids as the other screens. Tapping a result must still open that person's profile, sliding in from the right.

Today LookUpResultsFragment gets its RecyclerView id from com.base.ViewIds. When an item is tapped, it calls FragmentNavigator.replaceFragmentInFragment(this, ProfileFragment.newInstance(2, item), animation = StyleAnimation.SLIDE_FROM_RIGHT). Screens such as LoginFragment, GrammarFragment and StudyHomeFragment are switching to a fragment-receiver replaceFragmentInFragment in com.base.util and to the app's R ids. This screen should follow them so FragmentNavigator and the old ids holder can eventually be dropped. I'll alias com.wes.ups.R.id as ViewIds. That way ViewIds.listUserSearch keeps working without touching the lookup itself. I prefer this to importing R.id directly because it matches GrammarFragment. LoginFragment aliases R itself, so it uses ViewIds.id.

The adapter will be sized with ScreenUtils.getScreenWidth(activityContext) rather than getItemSize. I still need to check how FriendPreviewAdapter uses that value, so the cards don't end up too wide. The call keeps the named animation argument and leaves the other parameters at their defaults. I need to confirm those defaults match the old helper's behaviour, especially adding to the back stack. A test should check that the list is found, that tapping an item shows ProfileFragment with the slide-from-right animation, and that back returns to the results.